The selfie capture presenter does not log through the public Timber API. It calls Timber methods whose names (l, g, h) are unclear and are not the library's standard logging entry points, so the code does not line up with what Timber exposes. Every call should use Timber's standard level methods. Failures in face liveness detection, encryption, customer face loading, the environment check, frame detection and the auto-shutter timer should log at error level. The per-frame face angle message should log at verbose level. Any planted Tree should then receive these logs at the right priority.

Right now the presenter logs through three Timber names: l, g and h. One l call logs a decoded message with the main face's roll and yaw. g is used in two ways: called directly with a caught exception in the detectSpoof catch blocks, and passed as a method reference (Timber::g) for the error consumer of many Rx subscribe calls. h is used with a throwable, a decoded message string and sometimes extra arguments. None of these names is part of Timber's public surface, which offers level methods like v, d, i, w and e. So these calls do not line up with the library the project depends on.

The cause is simply the names at the call sites. The fix is to map each call onto the real level method that matches its role. Every g and h call is on a failure path. They sit in catch blocks for RecogKitInvalidInputException and RecogKitProcessException, in the encryption failure branch that returns Single.u(e), in onError handlers, and as the error consumer of subscriptions such as onCustomerFacesLoaded, onDeviceEnvironmentChecked, onDetectionResult, onAutoShutterTimer and onCaptureProcessed. Error level is the right fit for all of them, so they become Timber.e. The l call runs on the normal detection path and reports face angles on what is probably every frame. At any level above verbose it would flood logcat, so it becomes Timber.v. I am not using d or w for the failures. These are real failures that end the scan or give a -1 liveness score, and they should stand out in crash and log tooling.

I also need to check overload resolution, because the argument lists stay exactly as they are. Timber.e(Throwable) fits the bare exception calls. Timber.e(Throwable, String, Object...) fits the throwable-plus-message calls, including the one that passes an explicit one-element Object array. For method references, Timber::e has to resolve against an Rx Consumer of Throwable. Only the single-Throwable overload accepts that, since the String-first overload cannot take a Throwable, so there is no ambiguity. The verbose call passes a String plus two numeric values as format args, which matches v(String, Object...). The messages come from decodeString and I leave them untouched. This rename does not change which message is logged or when.

Other code around these calls stays as it is: the branch counters, the -1.0f fallback after a spoof-detection failure, the magicCrop.release() in the finally block, and the early Single.u(e) return after an encryption failure. Only the log method changes.

The selfie activity uses the same Timber::g error consumer in its short- and long-delay spoof subscriptions, so it needs the same fix to Timber::e. It also has some unclear ConstraintSet calls around the error layout that should become clone and setVerticalBias. I will probably need to sweep the rest of the SDK for further l, g and h Timber calls, since anything missed keeps the build out of step with the real API.

For testing, the first check is that the module compiles against the real Timber artifact. After that, a test should plant a recording Tree. It should drive the spoof-detection failure path and confirm one entry at Log.ERROR carrying the thrown exception. It should then push an error through one of the subscriptions, for example the customer faces load, and confirm the same. Finally it should run a detection frame with a main face and check that the angle message arrives at Log.VERBOSE with roll and yaw as its arguments, so verbose filtering in release trees keeps that noise out.